The ad slots in AdManager (connectAd, disconnectAd, conResultAd, disconResultAd, loadingAd) are always present, yet the activities still treat them as possibly missing. Every call goes through safe calls, and the ad-wait loops in connect and disconnect carry "null counts as ready" branches that can never be taken. This obscures the real conditions under which the app waits for ads and leaves throwaway local variables around. The activities should use the ad slots directly, with the same connect, disconnect, loading and result flows as today.

Right now MainActivity reaches every ad through safe calls: the connect and disconnect interstitials are loaded with a safe call when the switch state changes, shown under a safe call inside runOnResume once a pending result matches the connection state, and preloaded with a safe call in the connect and disconnect routines. The wait loops copy connectAd/conResultAd, or disconnectAd/disconResultAd, into locals and break when each one is either null or has a valid cache. ResultActivity and LoadActivity follow the same pattern for their ads. If AdManager never hands out null for these slots, and I still need to confirm that its declarations are non-null types before relying on it, then all of this null handling is dead weight.

The main cost is readability of the wait loops. The condition "(connectAd == null || connectAd.isCacheValid) && (resultAd == null || resultAd.isCacheValid)" suggests a missing ad is an expected case that should count as ready. With non-null slots it reduces to both ads having a valid cache. The other exits stay as they are: failures reaching 2, AdBase.isLimitReached(), or the loop budget of 90 iterations for connect and 50 for disconnect. Writing it plainly makes it obvious what the user actually waits for.

I could keep the safe calls and just leave them, since Kotlin only warns about unnecessary ones on non-null receivers. But the warnings hide the real ones, and the null branches in the loops invite someone to "handle" a case that cannot happen. Dropping them everywhere the slots are used is the consistent fix. I keep the `let { ad -> ... }` blocks around the show calls because they still read well and scope the ad to a short name. The nested retry in connect and disconnect, where the first failure triggers one more loadAd and only its failure increments failures, stays exactly as it is. That is the basis for the "failures >= 2" comment.

While I'm in these files I also fold away some pointless temporaries. In onCreate, window goes straight into setFullscreenFlags. In LoadActivity, the progress indicator loses its lazy-plus-getter indirection and becomes a single lazy property, and its cache check reads AdManager.loadingAd.isCacheValid directly instead of comparing a nullable to true. In AdBase.readCount, prefs is used directly. In InterstitialAd, the log messages are built inline and showAdOrLoad tests the result of showAd directly. None of these should change behaviour.

The edge case to think about is whether any path could still see a slot as absent, for example if AdManager builds the ads lazily from configuration that might be unavailable. If the declarations really are non-null, the compiler enforces it and the old null branches were unreachable. If they are not, these call sites stop compiling, which is the signal I want. So this must land together with, or after, making the AdManager properties non-null. The ResultActivity and LoadActivity call sites need the same treatment, or they would be left with the same unnecessary safe calls.

For tests, I'd pin down the wait behaviour. The connect loop should exit early once both connectAd and conResultAd report a valid cache, and the disconnect loop once both disconnectAd and disconResultAd do. Either loop should also exit once two failures are counted or the limit is reached. The connect ad must be shown only after a connected result, and the disconnect ad only after a disconnected one. LoadActivity should show the exit ad immediately when the loading ad is cached, and otherwise fall back to showAdOrLoad.